UI tests in the fragments test package borrow dialog and screen helpers (pressing a dialog button, getting the open dialog, finding rows and text) from other test classes such as fCustomAppCreateTest and TaskScreens. That couples unrelated tests to one another. The tests should use one shared helper home instead.

Right now fCustomAppEditTest presses the location dialog's positive button through fCustomAppCreateTest.press. fCustomAppDetailTest calls fCustomAppCreateTest.dialog, press and withText(...).getParent() the same way. The task tests call TaskScreens.dialog, press, see, seen and tap. So there are two copies of the same dialog helpers, each living inside an unrelated test or screen class. A test that only edits a custom app should not have to depend on the create test. I am pulling the generic pieces into a single Crm helper in the fragments package: dialog, press, see, seen, tapText, and a row(activity, text) that wraps the withText-then-getParent pattern.

Domain-specific helpers stay where they are. TaskScreens.post, openTasks and stored remain, and so does fCustomAppCreateTest.loaded. The old copies in TaskScreens and fCustomAppCreateTest probably need removing or delegating, and every caller needs moving over, including CommonFunctionsSalesTest and TaskSubItemsHelperTest. The tests that live outside the fragments package need an import of fragments.Crm. press must still act on the dialog that is newest at that moment. That matters here because the picked location has to start with "41.01|28.97|12.0|", and in the nested date-picker case press has to hit the picker, not the parent dialog. These existing assertions serve as the regression check, so no new test is needed.